When a form has a main field and a confirmation field, such as a password and its repeat, the combined check fails as soon as focus leaves the confirmation field, even when both entries match and are valid. The form should count as valid whenever the texts match and the main text passes its own rule, wherever focus is.

Right now the combined observable in InputValidator calls confirmationValidator only while confirmationEditText has focus. Otherwise it sets isConfirmationValid to false, and that value is ANDed with the match check and isMainValid. So once the user tabs or taps away, for example to press submit, the result drops to false even with matching, valid input. The comment above it even describes this as intended, but it is the bug. The cause is the fallback value when the field is unfocused.

I want to keep the focus gate, since it probably stops error messages from showing on a field the user isn't editing. Calling confirmationValidator unconditionally could change that behavior, so I'll change only the fallback to true. Then, with no focus, the result depends on the texts matching and isMainValid alone, and the equality check still catches a mismatch. I'll rewrite the comment to match. A test should check that matching, valid texts emit true with the confirmation field unfocused, and that a mismatch still emits false.